The bottom bar UI code goes through a parallel set of in-house layout and modifier helpers: its own Arrangement and Arrangements, VerticalArrangement, an Alignment holder with HorizontalAlignment, a ModifierCompanion, and a ModifierMaterializer. These duplicate what Jetpack Compose already provides. Having two vocabularies for the same concepts makes the code harder to read and keep consistent with the screens that already use the standard types. The bottom bar should use Compose's own Arrangement, Alignment and Modifier APIs directly, matching the other screens being converted, while its layout and look stay exactly as they are.

Today `BottomBarContent` builds the bar in several steps. It starts from `ModifierCompanion.INSTANCE` and passes `Alignment.topStart` to `BoxPolicies.boxMeasurePolicy`. It aligns the indicator with `Alignment.centerStart` and builds the tab row from `Arrangements.start` and `Alignment.top`. Each tab's column uses `Alignment.centerHorizontally` with `new VerticalArrangement(2, false, new Spacing(2, 1))`. Every emitted node resolves its modifier through `ModifierMaterializer.materialize`. These wrappers stand for concepts that Compose already names: `Modifier.Companion`, `Alignment.Companion`, `Arrangement`, and `ComposedModifierKt.materialize`.

I want to replace each wrapper with its Compose counterpart rather than add an adapter or typealias layer. An adapter would keep two types for one concept. Signatures shared between files, such as `CourseScreens.courseCard` and `ScheduleHelpers.renderSection`, would keep leaking the in-house types. The surrounding files are moving the same way. `SheetBodyContent` switches to `Arrangement.Top`, `Alignment.Companion.Start` and `ComposedModifierKt.materialize`. `CourseScreens` swaps `ui.UiModifier` for `Modifier`. `ScheduleHelpers` replaces `ModifierMaterializer.append` with `ComposedModifierKt.thenOrComposed`. Doing the bottom bar in step keeps the codebase on one vocabulary.

The mapping has to be done per use site, not by matching names. In this file `topStart` becomes `Alignment.Companion.TopStart` and `centerStart` becomes `CenterStart`. `top` becomes `Alignment.Companion.Top`, typed as a vertical alignment, and `centerHorizontally` becomes `CenterHorizontally`, typed as `Alignment.Horizontal`. `Arrangements.start` becomes `Arrangement.Start`. The spaced column arrangement becomes `Arrangement.SpacedAligned`, with the same 2, false and `Spacing(2, 1)` arguments, so the tab spacing stays the same. The sheet code shows why this care matters: its old `Alignment.vertical` means `CenterVertically`, not `Top`, so each symbol's real meaning has to be checked. The `arrangement` local becomes an `Arrangement.Horizontal` and `horizontal` an `Alignment.Horizontal`. I'm not sure `arrangement` is read anywhere in this block, but I'll keep it to preserve the structure.

There are edge cases to check. `Spacing` still comes from `layout`, so `SpacedAligned` must accept that third argument. If it doesn't, the spacing type needs to line up too, and that still needs a look. `BoxPolicies.boxMeasurePolicy`, `RowLayouts.rowMeasurePolicy` and `ColumnLayouts.columnMeasurePolicy` must take Compose's `Alignment`, `Arrangement.Horizontal` and vertical arrangement types. If they are declared against the old wrappers, their signatures have to move with this change. The same goes for `androidx.compose.foundation.layout.a_2.a.a`, which now receives `Alignment.Companion.CenterStart`, and for `courseCard`, which takes the `Modifier` built from `Modifier.Companion`.

Beyond this file, every remaining caller of the old `layout.Arrangements`, `VerticalArrangement`, `ui.Alignment`, `HorizontalAlignment`, `ModifierCompanion` and `ModifierMaterializer` has to be converted before those types can go. I'll search the project for them. The imports here shrink accordingly: three `layout` imports give way to the Compose `Arrangement`, and four `ui` imports give way to the Compose `Alignment` and `ComposedModifierKt`. The `ComposeNodeSet` node-emission pattern, the pointer input and the indicator painter stay as they are.

A test should pin down that the bar lays out identically. The outer box content should sit at the top start. The indicator card should be vertically centred at the start edge, with width `tabWidth - 8` and height 50. The tabs row should start-arrange its children at the top. Inside each tab, the icon and label should be horizontally centred with the same spacing as before. A layout or screenshot test that checks child bounds before and after the switch would catch a wrongly chosen alignment constant. A click on a tab should still select it and move the indicator, which confirms the materialized modifier chain, including the pointer input and `selectable`, still applies.